The view-binding classes for our layouts look up each child view's id through a nested `ViewIds` holder on `R`, either as `R.ViewIds.x` or through an import of `com.zenritec.recite.R.ViewIds`. Android's resource class puts view ids under `R.id`, so these bindings do not line up with the ids the build generates. The binding class for the new plan card layout is one of them, and it needs to read every id from `R.id`. The order of the lookups and the missing-view reporting must not change, so that inflating or binding these layouts resolves the same views as before.

In this binding's `bind` method, the code walks a fixed list of child views in field order. It sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. Because `id` still holds the failing constant when the block exits, that constant is the one reported. Every one of those constants is currently read as `R.ViewIds.<name>`: `cl_plan_container`, `indicator_container`, the `tv_*` text views, `txt_learnt_ratio`, `v_progress`, `v_white_card_bg_view`, and the rest.

The problem is only the qualifier. Android's generated resource class exposes view ids as `R.id`, and `ViewIds` is not that holder, so these references do not point at the ids the layout XML defines. The fix is to read each constant from `R.id` while keeping the same resource name. That way each lookup targets the same id, and its local variable and declared type stay as they are.

Two other forms of the fix are possible. One is to keep the short style seen in a sibling binding, which imports `com.zenritec.recite.R.ViewIds` and writes `ViewIds.x`. I could switch that to an import of `R.id` and write `id.x`, but `id` is also the name of the local `int` in these methods, so the short form would be confusing at best. The other is to add some alias type named `ViewIds`, which would just keep a second naming scheme alive. Using the fully qualified `R.id.x` everywhere matches how generated view bindings normally read and avoids any shadowing question. In files that import `R.ViewIds`, that import has to go at the same time.

The wider job is the same replacement in every binding class that uses `ViewIds`. Besides this one, that includes the learn-plan binding (import form), the life-word fragment binding, the child video summary example item, and the meaning-sentence dialog item. The project probably has more, so I'll search for every remaining `ViewIds` reference and import rather than trust a hand-made list. Nothing else in these methods should change. The lookup order, the `break missingId` flow, and the comments about which id is reported all stay as they are. The first failing id is still the one that reaches the error path, and a child whose class doesn't match the declared type (for example `BtnTextView` for `tv_huanshu`, or `TickerView` for `txt_learnt_ratio`) still throws `ClassCastException` on assignment.

One edge case: with the `R.id.` qualifier in front, names that look odd, such as `tv_huanshu` and `tv_exame_times`, must still match the ids in the layout XML exactly. I'm not renaming anything, but I do need to confirm each one exists under `R.id`. Ids shared across layouts, like `v_space`, `tv_plan_name` and `txt_learnt_ratio`, each resolve to a single `R.id` constant, which is normal.

For testing, the main check is that the module compiles with no `ViewIds` references left. After that, inflating the new plan card layout and calling `bind` should return a binding with every field non-null. A test that removes or renames one child, such as `tv_no_plan_tip`, should get the missing-view error naming that id. With two children missing, the error should name the one earlier in field order.